The tutorial screen still sits on the old screen base class, with its cryptic view-created hook, argument accessor and activity lookup, while the new screens (settings, More apps) use the shared base in app.base. The tutorial screen does not inflate its own layout or hold its views, page state and topic id itself, yet its loader needs them. The open page is also not kept when the screen is recreated, so a rotation sends the user back to the first page. It should join the shared base, own its layout and views, and reopen on the same page.

Right now TutorialFragment extends screen.BaseFragment. It does its setup in an override named G(view, bundle), reads its arguments through J() and gets the activity through getAppActivity(). It uses favoriteIcon, productsView and other views, but this class neither inflates a layout nor binds them. It also relies on DialogCallback from callbacks and on ImageLoader from views. The settings and More apps screens now extend the Kotlin app.base.BaseFragment. That base asks each subclass for a two-argument onCreateView, offers appActivity() and n(), and cancels the view scope in onDestroyView. The tutorial screen is the one screen left on the old base.

The main cause is the new TutorialLoader. It writes fragment.tutorialId and fragment.page. It sets listeners on prevArrow, nextArrow, undoIcon, photoView, favoriteIcon and shareIcon, and binds apps into productsView. On a restore it reads state.getInt("page"), and otherwise uses INITIAL_PAGE. So the fragment has to expose these as public fields, and something has to put "page" into the saved state. I'm switching to the shared base, not keeping the old one, because the loader runs on n(). With the new base that scope is cancelled in onDestroyView, so a load still running cannot touch views that are gone.

The plan: implement onCreateView(inflater, container) to inflate R.layout.fragment_tutorial and look up every control by id into fields. Declare page, screenLocked and tutorialId next to them; tutorialId is the first half of the favorites key. Rename G to onViewCreated and call super.onViewCreated. Replace J() with getArguments() and getAppActivity() with appActivity(), also in refreshDrawingMode. Keep the early return when there is no activity. Both dialogs switch from DialogCallback to DialogClickListener and keep their same codes, 1 and 2, and ImageLoader is now imported from utils.

For the saved page, onSaveInstanceState stores page.index under "page", but only when page is non-null. If the screen is destroyed before the loader finishes, nothing is written. On restore, getInt then returns 0, which matches INITIAL_PAGE, so the fallback is consistent. The first-run dialog and the creation count depend on bundle being null or not. I'm leaving that logic alone, and the new save does not change it: a restore has a non-null bundle, as before.

I'm also adding a method for drawing mode that sets the enabled state of photoView, undoIcon, favoriteIcon, shareIcon and both arrows together. With false, none of them take clicks. lockIcon and helpIcon are deliberately left out, so the user can still leave the mode and get help. Its parameter is named enabled even though the method name talks about locking, so I'll check that callers in refreshDrawingMode pass the enabled value and not the locked flag.

Other work: the layout needs every id listed, and any leftover callers of the old base's G or J in this package need a look. A test should check these things. Rotating on page 2 reopens page 2. A rotation before loading finishes opens page 0. A missing "tutorial_id" argument reads as 0, and a missing "package_name" fails the check. With controls disabled, clicks on the arrows and photo do nothing but lockIcon still responds.